Visibility calls in the call-button adapter, and in several other adapters and keypad listeners, pass bare integers like 8 and 0. Readers have to remember which number means hidden or shown, and comments keep explaining it. The calls should read as what they mean.

In onBindViewHolder, the adapter hides selectedLayout with setVisibility(8) so that a recycled row does not keep the old marker. It then shows the marker with setVisibility(0) when the "SelectedCall" preference, which defaults to the first asset's URL, equals this row's asset URL. The numbers are the values of View.GONE and View.VISIBLE. I am replacing them with those named constants. Because the values are identical, behaviour does not change: the row is hidden first and shown only for the saved choice. I am not adding a helper, because the framework constants already say what is meant and add nothing to the call sites.

The same literal pattern appears across the block list, recent, home and audio-list paths, the call-log app bar listener and the keypad listeners. I will sweep those too, and that includes the getVisibility() == 8 comparison. Any file that doesn't yet import android.view.View needs the import; I should check each one. Some comments still explain the numbers, such as "0 is VISIBLE and 8 is GONE", and are now stale. No test needs to change; a bind test could check that only the saved row's marker is VISIBLE.